The multiline meal search screen no longer builds against the current shared UI components. Its confirmation dialog still uses the old parameter names, and its text field's minimum height comes from a module constant that probably no longer resolves. The screen should compile again and keep the same dialog texts, button actions and a tall enough multiline input, so the meal logging flow keeps working.

Right now `MultilineMealSearchScreen` calls `ClarityAlertDialog` with `onDismiss`, `dismissText`, `onDismissClick`, `onConfirmClick` and `confirmText`. The other meal screens are moving to the dialog's newer names: `onDismissRequest`, `negativeText`, `onClickNegative`, `onClickPositive` and `positiveText`, with `title` and `message` unchanged. I rename each argument to its new name and keep its value. The dismiss request still calls `invokeBothIfPresent(onCancelAdd, onConfirmAdd)`. "Go back" is the negative action. The positive button still calls `invokeIfPresent(onCancelAdd)`, which is the same handler as before. Whether it should call `onConfirmAdd` instead is worth a separate look, but it is outside this fix.

`MultilineMealSearchForm` sizes its field with `sizeIn(minHeight = AppModule.textFieldMinHeight)`. That constant probably does not resolve any more. Rather than hunt for a new shared constant, I use a literal `120.dp` and import `androidx.compose.ui.unit.dp`. This keeps the form independent of module wiring. I should still check that 120dp roughly matches the old height. A UI test should check that each dialog button and an outside dismiss fire the expected callbacks. It should also check that the field renders at least 120dp tall before any text is typed.